The folder size shown while scanning comes out wrong. Nested folders throw the running total away, and the size updates reported on the main thread can show a different value from the one the scan had reached when it sent them. Users should see a steadily growing, correct total.

Right now `computeSize` sets the shared `totalSize` field to 0 on every call, and that includes each recursive call for a subfolder or file. Every descent into a child therefore zeroes the total gathered so far. The parent then adds the child's return value back onto a field the child has already changed, so the total is reset and possibly double-counted. On top of that, `postSizeUpdate` posts a Runnable that reads `totalSize` only when it runs on the main thread. By then the background thread may have moved on, or may have reset the field, so the number shown is not the one that existed when the update was sent.

I want one reset per scan, done in the background thread's `run` before it starts recursing. The recursion should only add to the field, and the parent should stop adding child return values, because the children already added to the field. The file branch probably adds the file's length and posts an update, and I still need to confirm that. In `postSizeUpdate` I'll copy `totalSize` into a final local before posting, so each update carries the total as it was then. A direct caller of `computeSize` now adds onto any earlier total, so the doc comment should say it adds to the running total. A test should check that a nested tree reports a final total equal to the sum of its files, and that the values posted never decrease.